The comment screen tests repeat themselves. The test that checks a sender can delete a comment and the test that checks leaving right after a delete does not crash both walk through the same long sequence: the driver comments, the sender logs in, opens the gig, posts a response, long-presses the comment, picks delete and confirms. Any change to that flow means editing both copies. I want that shared journey written once, with each test keeping only what it checks after the confirm. What the two tests verify must not change.

Today theSenderDeletesAComment and leavingRightAfterADeleteDoesNotCrash each run the full setup. The driver posts "Can I pick it up tomorrow?", the sender logs in as sender@example.com, opens the gig from My Gigs, taps "Post a response" and follows to the comments activity. It waits for the comment text, long-clicks the first RecyclerView child, taps menu_item_delete_comment, then presses the positive button of the "CommentFragment.DeleteComments" dialog. After that they differ. The first waits for the "Comments deleted" toast and asserts the list and the screen no longer hold the comment. The second waits until the backend has no comments and then goes on to the leaving part. The tail of the second copy is the same idle and dialog click as the first, and the middle is probably identical too, but I still need to check that before merging them.

I'll move the shared steps into a private helper in the test class that returns the comments FragmentActivity, since both tests need it afterwards. The other test classes are getting the same kind of tidy-up, with small private helpers for repeated user steps, so this fits. A JUnit @Before won't work here. The helper logs in and drives the UI, and other tests in this class, such as the one ending with zero comments just above, don't want that setup.

The key edge case is where the helper stops. It has to return right after the positive click and do no waiting. leavingRightAfterADeleteDoesNotCrash only means something if the leave happens while the delete is still in flight. If the helper waited for the toast or the reload, the second test would quietly stop testing the race. The first test no longer has the screen variable from the setup, so it reads comments.getWindow().getDecorView() again. That is the same decor view, so the text assertion still holds.

No production code changes. The test should still show that confirming the delete removes the comment from the backend and from the visible list, and that the toast appears. The crash test should still exercise leaving immediately after confirming. I'll run both tests to make sure neither one's behaviour shifted.